The accounts page forgets things across restarts. After signing in with a cookie and switching to another account, the list of known accounts and the choice of which one is "In use" do not survive the app being killed and started again. The next launch should show the same accounts, with the one the user picked still marked as in use and the others listed but not in use. Signing out should also stay signed out after a restart. Users expect the account they picked to be the one the app uses the next time it opens.

Today `AccountSource` keeps the stored accounts in a `MutableStateFlow` that starts empty. `getAllAccounts` emits its current value, `accounts` exposes it, and `setUsed` rewrites the list in memory, counting matches by `uid`. Nothing reads or writes the database there, so whatever sign-in or a switch put into that list is gone once the process ends. The settings tests never noticed because `aCookieLogsInListsTheAccountsAndOneIsSwitchedTo` logs in, switches and checks the "In use" label all within one activity and one app start.

The cause is the in-memory list. The database already has a `googleaccountentity` table with the fields `AccountInfo2` needs, so I'll make the table the source. `getAllAccounts` will do a one-shot read through `performSuspending`. `accounts` will use Room's `createFlow` on that table, so it re-reads whenever the table changes, and the result is turned into a `StateFlow` with `stateIn`, `WhileSubscribed` and an empty initial list. `setUsed` becomes an `UPDATE ... SET isUsed = ? WHERE email = ?` and emits `getTotalChangedRows`. I could have kept the `MutableStateFlow` and only seeded it from the table at startup. But the sign-in path probably writes rows outside this class, and a seeded copy would drift from those writes. Rows are read `ORDER BY rowid` so the list keeps the order in which accounts were stored.

The flow starts as an empty list and only fills once someone collects it. So right after a restart the account row may not be ready yet. The test has to wait for `accounts.value` to be non-empty before it taps "Account", the way a user sees the list load first. Also the "In use" label can appear after the names do, so the first check waits for the names and the in-use marker together rather than asserting "In use" right after the names show up. The switch itself finishes on the main looper, so I wait for the stored name with `runUntil` rather than `compose.waitUntil`.

On the test side I need a `restart` helper that acts like process death. It closes the current activity first, so view-model work stops before the app does, as `tearDown` already requires. Then it calls `stopApp`, runs `EchoMusicApplication.onCreate` again, and launches a fresh `MainActivity` through `ActivityScenario`. The new app start builds a new `YouTube` client, so its `baseUrl` has to point at the stub again. That means keeping the port from `logIn` in a field instead of an inline expression. The stub keeps running across the restart. `tearDown` must close whichever scenario is current, the relaunched one if there is one, or the rule's otherwise. I still need to check that the compose rule finds nodes in an activity it did not launch; it probably does, since it looks at whatever composition is present.

The switching test should then pin down a few things. The switch reaches the database: the DAO's `currentAccount()` username should be "Juniper Vale". And after a restart, "Juniper Vale" is in use while "Stub Listener" is still listed but not in use. I'll also restart before the first switch, so the list read after a fresh start is covered too.

The sign-out test gets a restart after the sign-out settles. It checks that the new client has no cookie and the stored cookie is still empty, and then that the card still offers to add an account with nothing marked in use.